On an assigned report scheme, saving while only some templates are checked deletes the report processes of allocations that are merely hidden from the entry. Allocating does not create report processes for the new combinations. Hidden allocations should keep their processes, and new allocations should get theirs.

Today `queryReocrdBySchemeIdTemplateIdAndOrgId` loads only the ids, template/applytemplate fields, `org.id`, orgrange and allocatetime for a scheme's records, filtered by template and org sets. The plugin's `unallocateRptProcess` compares the entry with every stored record of the scheme, loaded via `queryRecordBySchemeId`. So records that are filtered out of the entry look as if they were removed, and their report processes get deleted. I want that comparison to use only the records the entry actually shows, those of the checked templates and orgs, by way of a history query built on this filtered method. Building the same key as the full query probably means the result must also carry the `template` and `org` references and `org.number`, so I am adding them to the selected fields.

The plugin also calls `unallocateRptProcess` after deleting entry rows and before the allocate save. Tests should pin down that a new allocation gets exactly one process, that hidden templates keep theirs (500–502), and that an explicit delete still removes them.